The "wrap to fit page" check box does not match the print settings. With no wrap attribute set, wrapping applies by default, yet the box can start unchecked. Unchecking it also fails to turn wrapping off. The box should always show the setting in effect and should control it both ways.

Today the constructor sets the check box only when the attribute set already has a WrapToFitPage entry. Otherwise the box keeps its initial state, probably unchecked. But WrapToFitPage.isToWrap returns getDefaultValue(), which is true, when the attribute is absent. On save, updatePrintOptions adds WrapToFitPage.TRUE when the box is checked and removes the category when it is not. Removing the category brings back the default, so "unchecked" still means wrap. Because removal only ever means "use the default", it cannot express false when the default is true.

So I will always initialise the box from isToWrap. It already handles a missing attribute and a null set. On save I will add TRUE or FALSE explicitly and drop the remove branch. SplitColumnsPanel uses the same containsKey guard in its constructor, so I will drop that guard there too. Whether its update logic needs an explicit false value still needs a look.

A test should check three things. An empty set shows the box checked. Unchecking it leaves WrapToFitPage.FALSE in the set, so isToWrap returns false. Re-checking it stores TRUE.